The test in MoreTest that opens the "more" panel and takes a photo only checks that touching the first entry in the more list changed its state. It should tap the grid entry and check that it ends up in the "grid_on" state. That pins down real behaviour, not just "something changed".

Right now the test touches the "more" button and waits for the switch to settle. It checks that IndicatorState.getCurrentIndex() is 6. Then it saves activity.hdrStates.get(0), touches child 0 of more_list, and asserts only that the saved string no longer equals the new value. That catches nothing if the toggle lands on the wrong state, and it says nothing about which option sits at which position. I want the test to name the expected result instead.

So I'll tap child 3 of more_list and assert that hdrStates.get(3) equals "grid_on". I'm probably right that index 3 is the grid toggle and that it starts off, but I still need to confirm this against the activity's list setup. The comparison through the saved `before` string is no longer needed. The shutter touch, the settle, and the single-photo count afterwards stay as they are. They now also cover taking a photo with the grid turned on.